Deleting the account from the account page gives poor feedback. While the delete request runs, the only sign of activity is a progress flag. A failure ("server", "offline" or a service error code) shows up in the container's general message area, not on the account page where the user started the action. The page should instead say in its own message that the account is being deleted, and show the failure code there if the delete fails.

Today QuadAction treats its fourth argument as a boolean progress state. It sets it to true and launches the POST account/delete on the IO dispatcher. On a 2xx status it clears the SessionStore and goes back through the ActionList. Any other status calls container.messages.show("server"), and a thrown failure shows the ServiceException code or "offline" the same way. A finally block resets the flag to false. Errors therefore end up in a shared message sink, away from the account page. The account page already takes a message state, so the fourth argument should become that message. I set it to "Удаляем аккаунт…" before launching. On success I clear it to null before going back, so the text does not linger. On failure I write the code into it. Without a flag there is nothing to reset, so the finally block goes away.

After the try/catch I call container.sync.pass(), which probably refreshes sync status. That matters because after a delete the page's signed-in state changes, and the account page now shows the email sign-in field when SyncStatus.email is null. The caller that builds QuadAction has to pass the page's message state instead of the progress flag; that still needs a look. Tests should check three things. The message reads the deleting text while the request is in flight. A 2xx result leaves it null, clears the session and goes back. A non-2xx result or an exception leaves the session in place and the message holding "server", "offline" or the service code.